Two activities each expose their list of PreferredPlan objects under the same generic field name, `plans`. That makes it unclear which list an adapter or click listener is reading. Each activity's plan list should get a distinct, descriptive name, and every reader should follow the rename so the app still builds and behaves the same.

Right now FinancialListAdapter reads `financialList.plans` in getCount, getItem and getView. PlanAdapter and PlanItemClickListener read `householdFinanceActivity.plans` in the same way. The two fields share a name but belong to different screens, so a reader has to check the owning type to know which list is meant. I'm renaming the field in the financial-list activity to `planList` and the household one to `householdPlans`. I'm keeping the field access as it is rather than adding getters, so the change stays a pure rename.

The declarations live in the activity classes, which I still need to update. Any other reference to the old `plans` fields, such as code that fills or clears them, probably needs the same rename. The compiler will catch any I miss. Behaviour shouldn't change: the adapters still report the list size, return items by position and cast them to PreferredPlan. A quick check that both lists render and that tapping an item still starts MyBuyFinance with the "PreferredPlan" extra is enough.